In the sticker list screen, tapping a category icon gives no sign of which category is selected. The icons keep whatever colour they had. The chosen category should stand out and the others should look unselected, so users can tell which sticker set they are browsing.

Right now `S_color(ImageView i1)` in StickerListActivity has an empty body, so nothing happens when it is called. It is probably called from each category's tap handler with that category's icon, so the call already comes in but no highlight is ever applied. I want the method to reset all eight category icons, `i_s_1` through `i_s_8`, to a white colour filter and then tint the passed icon with `R.color.cc6`.

Resetting every icon before tinting the chosen one is simpler than tracking the previously selected icon in a field, and it behaves the same when the same category is tapped twice. I'll keep the existing `getResources().getColor` style for consistency. I still need to check whether `S_color` is called on first load to mark the default category. A test should tap a category and check that exactly that icon carries `cc6` and the other seven are white.